When laying out a layer, the maximum label width is always computed as zero. Each label's metrics are looked up but never used. The spacing that follows is therefore too small, and wide labels can overlap the chart. The layout should reserve space for the widest measured label.

In DynamicHolder, the loop over the int cursor calls layerContext.metrics.metricsAt for the first index and then for each later index, passing layerData.extras. It throws away every result. maxWidth starts at 0.0f and each step does Math.max(maxWidth, 0.0f), so it stays zero. chartAxes2.scale(maxWidth) then yields the scale of zero, and scale4 ends up holding the scaled spacing plus that scale of zero.

The fix is to use the width field of each returned metrics object. maxWidth should start from the first element's width instead of zero, which also stays correct if widths could ever be negative. Each later index then folds into Math.max. The iteration pattern and the later scale3/scale4 arithmetic stay as they are. Where the cursor yields a single element, the maximum is simply that element's width. A test should build labels of different widths and check that the reserved offset equals the scaled widest width plus the scaled spacing.